The TW driver still looks up its string resources through a resource-id holder, and it imports its geometry helpers from a package that is being retired. The rest of the client now reads feature-flag string keys from the app's generated R class, and it takes the geometry types from the geometry package. This file has to follow, or it will not compile against the updated modules. The DPI-matching feature flag check and the session-size bookkeeping must behave exactly as they do now.

At present TwTwoDriver imports ResourceIds to read the DPI_MATCHING_FEATURE_FLAG string in addDpiCapability. It takes CursorPosition and DimSize from the r6 package. Neighbouring classes such as SessionHelper, TCPTransportDriver, CtxUsbContext and CDMVirtualDriver are switching to com.pelvaro.Receiver.droid.ADDVALUEPART.R and R.string.*, and ResourceIds is going away. I change the lookup to R.string.DPI_MATCHING_FEATURE_FLAG. I keep the isEnabled call, its Boolean.TRUE default and the isMatchClientDpi condition as they are, so the capability is added under the same conditions. The odd ADDVALUEPART segment in the package name is unclear to me, but it is what the other classes use, so I match it.

The geometry types now come from the geometry package. That package's DimSize probably does not keep the old overloaded set method. Where the config's size is filled from dimSessionSizeEven, I call copyFrom instead. In alterDisplaySize, m_dimSessionSize takes setSize(width, height). I think these are plain renames with the same meaning, but I need to check the geometry DimSize to confirm that copyFrom copies both dimensions and that setSize stores width and height in that order. Otherwise the logged "New sesn resolution" and the sizes sent to the config would change without any error. Other uses of CursorPosition and DimSize elsewhere in this file also need a look for old method names.

There is no logic to test beyond compiling. A useful check is that addDpiCapability still adds the TW2_CAPID_MONITOR_DPI capability when the flag is on and isMatchClientDpi is true, and leaves it out otherwise. A second check is that after alterDisplaySize, m_dimSessionSize reports the requested width and height.